When the server reports version 16.6 exactly, saving a folder skips the branch that stores its metadata security value and its sub-item read, write and create permissions. Servers at 16.6 should get these folder permissions persisted, just as newer servers do.

In the folder save path, the `else if` compares `IQUtils.GetServerVersionAsDouble()`, which by its name returns a double, against the float literal `16.6f`. Java widens the float to double before comparing. The float nearest 16.6 is slightly above the double nearest 16.6. So a server that reports exactly 16.6 compares as less than the threshold. The branch that puts `KEY_MDSECURITY`, `KEY_CANREAD_SUBITEM`, `KEY_CANWRITE_SUBITEM` and the related values is then skipped for exactly the version it was meant to include.

The fix is to compare against the double literal `16.6`, so both sides have the same representation and the boundary holds. I would rather not add an epsilon or round the version: it is more code, and the only mistake is the literal's type. Versions clearly above or below 16.6 behave the same either way. Other version checks in the project probably still need a look for the same float-literal pattern. A test should use a reported version of exactly 16.6 and assert that the folder's metadata security and sub-item permission values are stored. A second case just below 16.6 should confirm the branch is not taken.